The fragment and activity code calls helpers with numbered names like showLoading2, hideLoading2 and ToastUtils.show2, and keeps presenter fields named presenter2, presenter3 and presenter4. These names say nothing about their purpose, which makes the map screen and its neighbours hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In MapFrg, the query path sets pendingQueries to the number of layer ids. When that count is above zero it calls the base fragment's showLoading2. showLoading also calls showLoading2. hideLoading decrements the counter and calls hideLoading2 once it reaches zero or below, and showMessage goes through ToastUtils.show2. I'm only renaming things: showLoading2 and hideLoading2 in BaseFragment become showLoadingDialog and hideLoadingDialog, and show2 becomes showShort. The counter logic stays exactly as it is, so the dialog still closes only after the last pending query finishes.

Because these are shared helpers, every caller has to move in the same step. WeatherFrg, LoginAct and SignAct all use them. The activities call showLoading3 and hideLoading3 on their base class, which probably also needs renaming in BaseAct, and ToastUtils has to expose showShort. While I'm there I'll rename the numbered presenter fields to weatherPresenter and authPresenter. A build that compiles and a quick manual check that the map dialog still appears and hides are enough.